A listener written for a general event type cannot be registered on a signal with a more specific type. For example, a single listener that accepts any value (EventListener<Any?>) is rejected by a Signal<Event> or by other typed signals, even though it could handle every event those signals send. The new home window code wants to use one such catch-all listener for the location's weather changes and for landscape changes. Registering, registering once, removing and checking listeners on Signal, including under all its alternative method names, should accept any listener that can take the signal's event type.

Signal<T> stores its listeners as EventListener<T>. Every public entry point takes exactly EventListener<T>: add, addOnce, remove, has, and the aliases addListener, subscribe, once, addOnceListener, removeListener and unsubscribe. The private put and the Entry class use the same type. Kotlin generics are invariant by default, so an EventListener<Any?> does not count as an EventListener<Event>. That is the case even though a listener that consumes Any? can take any Event. So the planned AppActivity code does not compile when it passes its weatherListener and landscapeReadyListener, both declared as EventListener<Any?>, to weather.onChange.add and onLandscapeChange.add.

The cleanest fix is use-site contravariance. I will change every listener parameter, and the listener field in Entry, to EventListener<in T>. Dispatch only calls onEvent with a T, and a consumer of a supertype accepts a T, so nothing inside the class needs a cast. I could declare EventListener itself as `in T` instead, but that interface may be shared more widely and used from Java in ways I would need to check first. Keeping the variance on Signal's side limits the change to this file. The lambda overloads subscribe and unsubscribe, with their JvmName aliases, keep (T) -> Unit. Function types are already contravariant in their parameter, and FunctionListener can stay typed as T.

Lookup is unaffected. indexOf takes Any and compares by equality, so has and remove still find a listener by reference whatever type it was declared with. One listener instance added to two signals of different element types is a separate entry in each, and that is fine. For Java callers the parameters become `? super T`. Existing calls that pass an exact EventListener<T> still compile. No Java subclass can override these methods, since they are not open.

A test should add an EventListener<Any?> to a Signal<Event>, dispatch, and confirm the listener received the event. It should confirm that has returns true for that listener and false after remove. It should also confirm that a listener registered with addOnce is gone after one dispatch, and that adding the same listener twice still leaves a single entry.